The SAX document handlers that pull URLs out of VoiceXML and HTML name their attribute-list parameter `attrsA` in `startElement`. It is an unclear name, and it differs from the name commonly used for SAX attributes. The same handlers also carry a few other rough spots: a local variable called `noText` that actually holds a refresh URL, and an "Ignore !!" comment broken across two lines. These handlers get copied and extended often, so I want the naming made clear and consistent across them, with no change in behaviour, to make them easier to read and maintain.

In this VoiceXML inline handler, `startElement(String tag, AttributeList attrsA)` branches on the tag name, compared case-insensitively. For `audio`, `dtmf`, `grammar` and `script` it scans the attributes for `src`. For `value` it looks for `recsrc`. Each match is traced through `forwardingHook.traceHook("TRACE_STEP", ...)` and handed to `cullingProcessor.queue(...)`. The parameter name `attrsA` appears in every loop bound, name check, trace message and queue call, so it runs through the whole method. It is not wrong, only unclear, and the sibling handlers use the same odd name.

The need is readability and consistency, not a bug fix. `atts` is the conventional name for a SAX attribute list and says plainly what the value is. I am renaming the parameter to `atts` here, in the traversal VoiceXML handler, and in the HTML traversal handler, so all three read alike. I could rename only this file, or pick a longer name such as `attributes`. Doing only this file would leave the handlers out of step. I prefer `atts` because it matches the SAX idiom and is shorter than `attrsA`, so the wrapped trace-message lines still fit as they do now.

The rename is purely local to the method. A Java parameter name is not part of the override signature, so `startElement(String, AttributeList)` still matches whatever the base class or the `DocumentHandler` interface declares, and no caller can observe the change. Nothing outside the method refers to `attrsA` by name except the javadoc `@param` in the HTML handler. That tag has to change with it, or the doc will name a parameter that no longer exists. I should search the project for any other remaining `attrsA` occurrences so no handler is left behind.

Two small cleanups of the same kind go in alongside it. In the HTML handler's meta-refresh parsing, the local holding the text after the `=` is called `noText`, yet it is the refresh URL that gets queued. Renaming it to `refreshURL` makes the intent obvious without touching the `nextToken("")`, `substring(1)` and `trim()` sequence. In the VoiceXML traversal handler, the "Ignore !!" comment after `setNotifyEventProperty("characters", false)` is split onto a second line by heavy indentation. Joining it onto one line is cosmetic.

The edge cases are all about making sure behaviour does not move. Every occurrence in a method has to be renamed, including inside string concatenations. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes. The trace text, such as "Found <audio src=\"...\">", stays exactly as it is. So do the case-insensitive tag and attribute comparisons, and queuing every matching attribute rather than only the first. The `value`/`recsrc` special case is preserved.

Because nothing functional changes, tests only need to confirm equivalence. A useful test feeds each handler a small document containing the relevant elements, with mixed-case tags and attribute names. It then asserts that the culling processor receives exactly the expected URLs in document order, and that the trace hook gets the same "Found ..." messages. For the HTML handler, a meta refresh whose URL itself contains `=` should still queue the full URL. If such tests already exist they should pass unchanged, and a clean compile plus a passing run is the real check here.